The ledger stream decoder still calls its byte-array read helpers through the old argument-checking utility, which no longer fits after the basis utility reorganisation. The decoder should use the array utility that now owns those helpers, so it compiles and parses ledger streams as before.

The decoder is a state machine over incoming bytes. In the MEMBER_ID_LIST state it reads the expected number of member ids into memberIds, and in VALUES_LENGTH it reads a four-byte length and rejects a negative value. Both reads go through ArgumentChecks.readInts and ArgumentChecks.readInt. The project is moving these general helpers, such as readInts, readInt, isEqual, differs and checkNotNull, into ArrayUtil in the same package. Other ledger classes already switch over, so this class has to follow or the build breaks once ArgumentChecks loses these methods.

The switch is a plain rename of the import and the two call sites with the same arguments. I could wrap the reads in a local helper, but that would just copy what ArrayUtil already offers. Offsets, the expecting count and the negative-length check stay the same. A round-trip test should show that encoding and decoding give back the member ids and values unchanged, and that a negative values length still throws IllegalArgumentException.